When someone adds a reply to an entry, the "查看全部N条评论" label with the updated reply count does not show up in that entry's cell. The label should appear with the new count right after the reply is added, so the count people see matches what is actually there.

After a reply is added, the handler looks up the cell with backCell.get(e.getPosition()). It sets wgpRecordPartial to true, builds the string "查看全部" + (getYtpViewAppearanceResponse() + 1) + "条评论", and appends a new HxeRemoveView to bsoModuleField. The problem is where the string goes: it is written into contextInterval. That field is probably not what the cell's layout binds the "view all" label to. The field that drives the title text is most likely mwdTitleData, so the count gets computed but never appears. The fix is to put the same string into mwdTitleData. I am keeping the +1 count and the ordering of wgpRecordPartial and bsoModuleField as they are.

I considered binding the layout to contextInterval instead. I rejected it because other code may already read contextInterval for its own purpose, so repointing the binding could break something else. I still need to check whether anything else sets contextInterval for this label. I also need to confirm that mwdTitleData is observable, so the view refreshes when it is set. A test should add a reply to an entry with four earlier replies and check that mwdTitleData at that position reads "查看全部5条评论".